The selection filter clutters its comparison logic with explicit ItemEntity casts on selectedItem. Across the codebase, similar redundant casts on binding and adapter fields get in the way of reading. The filter should compare selected values directly, with matching behavior unchanged and easier-to-follow code.

SelectionFilter switches on kind. For 0 it treats payload as a ListSheetBinder, and otherwise as a BottomSheetConfig. In both cases it checks that selectedItem's value is non-null and equals, ignoring case, the value of the tested itemEntity. Each access goes through a cast of selectedItem to ItemEntity. That cast only makes sense if the field is declared more loosely. Related code is being cleaned the same way: bindings and adapter items are typed precisely, so their casts can go. I expect selectedItem is, or is being made, a typed ItemEntity field in both holder classes. I still need to confirm that, because if it isn't, dropping the cast won't compile.

I am keeping the payload casts, since payload is still generic and kind decides its type. The null check on the selected value stays, which guards equalsIgnoreCase. A null selectedItem itself would still throw, just as it does now. A test should pin down case-insensitive matching and a false result when the selected value is null, for both kinds.